The pager item transform class that scales items, and blurs them in its first variant, is hard to read and maintain. It is typed against short, unclear names for the function interface, the pager state, the graphics-layer scope, the null check, the float state, the blur effect and the unit return value. Reviewers cannot tell which Compose or Kotlin API each one means. The class should express these types and calls with their real Compose and Kotlin names, consistent with the sibling home-screen and destination classes. The visible scaling, translation and blur must stay exactly as they are.

Today the class implements an interface called lb.c_2 and stores its state as J.c_2. Inside invoke it casts the argument to x0.H_2 and null-checks it with mb.k.f. The local state is then typed J.H_2, even though the field is J.c_2, and I am not sure how that assignment currently holds together. It reads a fractional value through a cast to e0.f0_2 and a call to g(). It sets translation with q and the blur with f(new x0.n_2(...)), and returns Xa.y_2.a. None of these names says what it is, so the page-offset arithmetic is hard to check against the Compose pager and graphicsLayer APIs.

From how they are used, these are plain Kotlin and Compose types. The invoke(Object) shape with a unit return is Function1. The layer argument named "$this$graphicsLayer" is GraphicsLayerScope. The state with a current page and a fractional offset is PagerState, and the float holder is MutableFloatState read through getFloatValue. The translation setter is setTranslationX and the two-radius effect is BlurEffect. The null check is Intrinsics.checkNotNullParameter and the return is Unit.INSTANCE. The sibling classes are moving the same way, to Function4, Function5, Composer and MutableState. So I will use the real names directly rather than add wrapper aliases, which would only move the guesswork somewhere else.

I will type both the field and the constructor parameter as PagerState, and the local in both switch arms as well. That removes the J.c_2 and J.H_2 mismatch. The field keeps the name listState, because other code may construct or read it. I am leaving the calls I cannot identify with confidence as they are: state.k(), state.d.f, layerScope.h and g for the scales, layerScope.o for the size, t1_2.l as a clamp and Nb.b_2.P as a lerp. Renaming those on a guess could silently change behaviour. The call sites that pass the pager state in probably need a look, so they supply a PagerState.

The arithmetic must not move. Variant 0 lerps scale from 0.7 to 1 and any other variant from 0.87 to 1. Both use one minus the absolute page offset clamped to between 0 and 1. Translation is half of the width minus the scaled width, times the sign of the offset, so an offset of 0 gives no shift. Variant 0 also lerps the blur radius from 5 toward 0 over the same term and passes the same value for both radii. One comment in variant 0 still refers to the blur type by its old name, so I will check it and bring it in line.

Other files change alongside this one. HomeLambda now implements Function4, and its constructors now take Function1, Function0 and Function3. DestinationContent now implements Function5, and its invoke takes Function1, Function0 and Composer. Code that builds this transform or calls invoke on it should still compile once it passes a PagerState and treats the class as a Function1. I still need to check each call site.

A test should fix the visible results. With the pager settled exactly on this item, the scale is 1, the translation is 0 and, in variant 0, the blur is 0. One full page or more away, the scale is 0.7 in variant 0 and 0.87 otherwise, the blur is 5, and the translation sign follows the offset direction. invoke should return Unit for both variants, and a null layer scope should still throw.